In the personal photo detail screen, liking or unliking a photo and then swiping to another photo before the server replies gives wrong results. When the reply arrives, the like icon changes on whatever photo is now on screen, and the liked state is saved to the new photo, not the one the user tapped. So the photo the user actually liked can show as not liked when they page back to it. The like state and the icon should always belong to the photo that was tapped. Separately, the download-complete path should not fail if the screen closes at the wrong moment.

The like and unlike handlers check `currentPhoto` once, send `likeStills` or `unlikeStills` with `currentPhoto.id`, and then in `handleLikeResponse` read `currentPhoto` again when the reply comes back. That field moves as the user pages. So a slow reply sets `hasLiked` on the wrong entity and repaints `likeImg`, which shows the page the user is on now, not the one they tapped. The code comments say `updatePhotoInfo` reads `hasLiked` to restore the icon after paging. That makes the wrong write last: the tapped photo loses its state and the other photo gains a false one.

My fix is to capture the photo in a final local before subscribing. The callback then always updates that entity's `hasLiked`, whatever is on screen. The icon should change only if the captured photo is still the one shown, which a reference check against `currentPhoto` covers. If the user has paged away, nothing needs to repaint, because `updatePhotoInfo` will pick up the correct `hasLiked` when they come back. I could also cancel the request on page change or block paging while it runs, but both are heavier and would drop a like the server has already accepted. The failure branch that shows a toast stays as it is. I should probably also check whether the request argument ought to use the captured photo's id. It is read at the same moment, so it matches.

In the download callback, the field `handler` is checked for null and then read a second time. The comment says it is nulled on close, and that can happen between the two reads. Copying it into a local first closes that gap. A test should send a like, change the current photo, then complete the reply. It should check that the original entity is marked liked, the new one is not, and the icon stays unchanged.